The nickname save callback still calls the old toast helper and the old user-refresh entry point, and it reads the nickname input through a binding field name that the layout binding no longer uses. Other screens are being moved to a single shared toast helper and user-reload call, so this callback should do the same. Behaviour must stay as it is: the same success and failure messages, the cached nickname update, the user reload and the screen closing.

Today NicknameSaveCallback imports ToastUtil from app.toast and calls showToast in onSuccess, onBusinessError and onNetworkError. On success it copies the text of binding15.nicknameInput into UserManager's cached userInfo inside a try/catch, then calls refreshUserInfo with an EmptyUserInfoCallback, then closes the screen if fragment.activity is non-null. The project is converging on one ToastUtil in the toast package with a single show method, and on fetchUserInfo as the way to reload the user; RechargeFragment2, PointsExchangeCallback and VipThreeFragment are being moved the same way. The old package and names probably go away, so this file has to follow. The binding class now exposes the nickname edit text as etSearch. That name is unclear for a nickname field, but it is the field the binding offers, so I use it rather than renaming the layout id here.

I keep the order and the guards unchanged. The cached nickname is set before the reload, so the UI shows the new name at once. The try/catch still absorbs a null userInfo or binding. The activity null check still protects the close. Business errors still show the server message, and network errors still show "修改失败". A test should pin down the "修改成功" toast on success, the cached nickname taken from the input text, one fetchUserInfo call with an EmptyUserInfoCallback, no crash when userInfo is null, and the two error toasts.